The user profile tests cover only opening another user's profile and seeing their name and wall updates. Nothing checks what happens on your own profile when you change your picture. A user can tap their own profile picture, choose to take a new photo, and confirm it from the camera. The photo should then be uploaded to the account, and the profile should reload with the new avatar. We want this whole path covered end to end against the local backend, so that a break in the picker, the camera hand-off, the upload or the reload gets noticed.

The test class starts a BackendServer with account and social endpoints and points NetworkSettings.API_BASE_URL at it. Its one test opens another user's profile through the navigator and reads the list and the toolbar title. The setup registers AccountEndpoints but keeps no reference to it. To check on the server side that an upload really arrived, I need to keep that reference in a field. Then a test can ask the endpoints for anna's account and look at her profile data. This probably works because register hands back the endpoints object; I should confirm that.

For the own-profile case, the signed-in user has to be the one whose profile opens. So I sign up through the app's own access model, calling registerWithEmail and blocking on the result. Before that I set a per-host URL override for api.ipify.org, pointing it at an ipify path on the local server, and rebuild the HTTP clients through the session handler. Sign-up or the client setup probably asks that host for the public address, and a test must not reach the real network. The override is a system property, so tearDown has to clear it next to the base URL, or it leaks into other tests.

I want to open the profile the way the navigator does, not by building an intent by hand. That way the extras the activity relies on are real. I take an ActivityComponent from a plain host activity through ComponentProvider and call the navigator's openUserProfile with its defaults. That entry point's name, openUserProfile$default, is unusual, but it is what gives the default arguments. I then build UserProfileActivity from the host's next started intent. The list fills asynchronously, so I reuse ChallengeOverviewTest.waitFor until the adapter has items. Then I measure and lay out the RecyclerView, because otherwise the header view holding profile_image never exists and cannot be clicked.

The interaction runs in steps. A click on the picture brings up an AlertDialog, and I click its first item, probably the take-photo option. The activity should then start a camera intent for a result, and I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the right option leads to the camera rather than to a gallery. I feed back RESULT_OK with a bitmap under the "data" extra, which is how a camera returns a thumbnail. I use a non-trivial size so any scaling or compression step has real input.

The upload and reload are asynchronous, so I wait until the header item's UserProfile avatar starts with "avatar". The local backend probably names stored uploads that way. I then assert two things separately. First, the server-side account profile has a profile_image entry, which proves the upload reached the backend. Second, the header item at position 0 carries the new avatar, which proves the screen reloaded and did not just show the local bitmap. Either half can break on its own, so both are worth stating.

Finally I take the controller through pause, stop and destroy, so the activity's subscriptions are released before the next test runs. The class doc comment gets one more clause describing the own-profile picture flow. No production code needs to change for this. If the test fails, the failure itself shows where the flow breaks.